When auto-read reaches the book's last page, it does not behave like a manual page turn. It should stop on its own and open the read-end screen, so readers aren't left on a page that auto-read cannot turn.

Today `refreshOneLineText` moves the bar down one line of the next page per step. When `nextPageLines` returns null or `mAutoReadLines` exceeds the line count, it resets the counter, calls `nextPage()`, repaints the current page and restarts at y = 0. It never checks whether there is a next page at all, so on the last page auto-read just keeps cycling. A finger turn at that point runs the read-end callback instead, so I want auto-read to match it. At the moment the step wraps, I can ask `activity.isLastPage()` and skip `nextPage()` and the repaint.

The stop has two parts. I call `pauseAutoRead()` at once so no further step fires. Then I post `stopAutoRead()` and `readEndCallback()` to `autoReadBg`, rather than calling them in the middle of this step. The step probably runs inside the auto-read drawing loop, and tearing down the bar and starting an activity from there seems risky, so deferring feels cleaner. The code under the `if` still has to assign `y`, so the new branch must return early. `mAutoReadLines` is already reset when it does.

A test should start auto-read again after an earlier stop and let it run to the book's end. It should then check that `BookReadEndActivity` is started and that the auto-read bar is gone. The test's doc comment should also mention stopping at the book's end.